The connectivity checks in the Utils helpers crash when the device has no Wi-Fi network info. On such devices, for example some tablets or emulators, asking whether the device is online, or whether it is on Wi-Fi, should return a plain answer rather than throw.

Two helpers call getNetworkInfo on the ConnectivityManager and use the result without a check. In the first helper, wifi.isConnected() is called straight away, and datac is guarded with a non-null test only after that. In the second, netInfo for TYPE_WIFI gets the same treatment. getNetworkInfo returns null when the device does not support that network type. On hardware without Wi-Fi, both methods throw a NullPointerException, the first before it reaches its mobile-data fallback. I add a null guard before each isConnected() call, the same pattern datac already uses, so the behaviour stays consistent and the change stays small.

Moving to the newer NetworkCapabilities API would be a larger change than this fix needs. With the guard, a missing Wi-Fi entry makes the first helper fall through to the datac branch, and the second helper returns false. Other callers of getNetworkInfo in the project probably deserve the same look. Tests should mock getNetworkInfo so it returns null for TYPE_WIFI, and check that the first helper gives the mobile-data result and the second returns false without throwing.